WatchVideoListener2 stores the analytics listener in a throwaway local just to send one "Watch video" button event, and it imports ServerListener only for that local. The small cleanup makes the click handler shorter and easier to read. The event stays exactly as it is.

Right now the click handler either starts the video flow or shows the "noConnection" toast. After that it assigns scene.game.getFullAd() to a local ServerListener s and calls sendMessageWithExtra("ScreenPlayingImpl", "Buttons", "Watch video") on it. The local is never used again. It is the only reason for the com.brarotec.analytics.ServerListener import. The same pattern appears in BonusStarListener and RouletteButtonListener2, and similar single-use locals for sounds and line lengths sit elsewhere in the scenes package. I'm tidying them all the same way.

I'll chain the call directly onto getFullAd() and drop the import. The call order, the arguments and the position after the connection check all stay the same, so behaviour doesn't change. One detail: if getFullAd() can return null, the NullPointerException happens at the same point either way. A test only needs to confirm that one click still sends exactly one message with those three strings, whichever branch runs.